The password-change reply object duplicates the error code, error message and success message fields, with their setup and accessors, that the forgotten-password reply already carries. These copies can drift apart. It should reuse the shared fields and add only the new user token.

Right now ChangePWDResponse declares its own ErrorCode, ErrorMessage and SuccessMessage, sets them to empty strings in its constructor, and has hand-written accessors for them. That is the same shape as ForgotPWDResponse, plus a UserToken. Rather than pull both into a new common base, I will have ChangePWDResponse extend ForgotPWDResponse. The change reply really is the forgot reply plus a token, and that needs no new type. The class keeps only UserToken, its empty-string default and its getter and setter. I need to check that ForgotPWDResponse has the same field names, the same accessor names (including a getter for ErrorCode) and empty-string defaults in its no-argument constructor, which the implicit super() call will run.

I also need to check how these objects are filled from the server reply. If reflection-based JSON mapping fills them, inherited private fields must still be picked up under the same capitalized keys. Any code that tests for ForgotPWDResponse by type will now match change replies too, so that is worth a look. A test should confirm that a new ChangePWDResponse returns empty strings for all four values, that the setters round-trip, and that parsing a sample reply fills both the inherited fields and UserToken.